The family-and-friends member edit screen no longer compiles. The shared view-model base and selector APIs use different parameter names from the ones this screen passes, and several other view models are out of step in the same way. Update this screen so it builds against the current named parameters. The relation picker, saving and error handling must behave exactly as they do now.

In FamilyAndFriendsMemberEditViewModel two call sites use named arguments that no longer match their targets. The relation picker builds SelectorViewModel.EntryDataObject with a `data =` argument. The save flow calls `resolve` with `onResponseOk`, `onError` and `showErrorDialog`. The resolve helper now takes `callback`, `errorCallback` and `showErrorFromException`, and the selector entry object takes `selectorData`. Other view models are being moved to the same names, for example the custom form sign flow and the phone login welcome screen. I will change only the argument names. The lambdas stay as they are, and error display stays suppressed so that FamilyAndFriendsUtils.handleMemberPutOrPostException keeps handling failures itself.

I could switch these calls to positional arguments, which would survive a later rename. I prefer named ones, because resolve has several lambda and boolean parameters in a row, and positional use makes it easy to swap them without noticing. The behaviour to pin down is unchanged. The relation index still coerces to at least 0, success still finishes with the email/phone flag, and on error no default error UI appears while the member-specific handling still runs. A compile check plus a test of the save error path should be enough. Other resolve callers in the project probably need the same renames and still need a look.